The in-game friends view model no longer compiles. The envelope and model types it reads from (friend-request envelopes, partial-user envelopes, questions, user config and its friends settings) now expose their fields through getter-style accessors. The view model still calls the old bare-name accessors such as data, count, links, questionNumber, friends and answerSharingEnabled. The view model should use the current accessors and keep its behaviour: friend-request trimming, friend counts, the answer-sharing switch and paging should all work exactly as before.

This view model builds its streams from method references on several model types. The friend requests come from FriendRequestsEnvelope::data, capped at three, and are zipped with FriendRequestsEnvelope::count. Question numbers come from Question::questionNumber, seeded with 0. Friend counts come from PartialUsersEnvelope::count, and the share-answers switch reads Config::friends and then Friends::answerSharingEnabled. The paging helper reads PartialUsersEnvelope::links and ::data. Those models now expose getData, getCount, getLinks, getQuestionNumber, getFriends and getAnswerSharingEnabled, probably because they became Kotlin classes with properties. DiscoverPeopleViewModel and ContactsUploadViewModel are being moved to the same getters, so the old references here no longer resolve.

The fix is a mechanical rename of each method reference to its getter. I'm not adding bare-name shims on the models the way FriendsListState gained default aliases. Shims would keep two names alive for every field, and the call sites are few enough to update directly. Links::next stays as it is, since Links doesn't appear to have changed, and I'll use it the same way DiscoverPeopleViewModel still does.

The logic around these references must not move. The subList(0, 3) cap applies only when the size is greater than 3. The startWith(0) seed and the distinct before switchMap stay. The null-next filter that signals the last page stays too. I should check that getAnswerSharingEnabled returns a boolean compatible with the existing zip, and that getCount on PartialUsersEnvelope is still an Integer for NumberUtils.isNonZero.

A test should pin down a few behaviours: five requests are trimmed to three while keeping the count, the switch shows only when sharing is enabled and friends are non-zero, and paging stops on a null next link.